The bind logic in the image-ad carousel adapter reads the configured display style into a local called `aaa`, and parses the image interval into a local called `parseInt`. Neither name says what it holds, and `parseInt` reads like a method call. This bind code has several style-specific branches (style 4 full-image, style 9 padding, corner radius and title), so unclear names make it easy to misread or break. Please give these locals meaningful names so the branches read clearly. Rendering behaviour must stay exactly the same: scale type, padding, radius, title visibility and width.

Right now `onBindViewHolder` fetches `configBean.getDisplayStyle()` into an int named `aaa` and branches on it in several places. A value of 4 forces `FIT_CENTER`, overriding fill type "1". A value of 9 enables the padding insets, the interval-based padding, the card corner radius and the title text. The value also drives the `switch` that sets widths, with case 4 using the screen width in dp minus 150. Inside the interval branch, `Integer.parseInt(imginterval)` goes into a local named `parseInt`, which then gives half its value as left and right padding for non-first items. The name `aaa` hides the meaning of every comparison. `parseInt` shadows the sense of the static method it was produced by, so a reader has to pause each time.

The need is readability, not behaviour. I'll rename `aaa` to `displayStyle`, which matches the getter it comes from, and `parseInt` to `interval`, which is what the number represents. Another option is to pull style 4 and style 9 into named constants or an enum, or to fold the repeated `Integer.parseInt(imginterval)` calls into one parse before the position check. Both are tempting, but both touch structure. Folding the parse would move the point where a non-integer interval throws from one branch to before the branch. That is harmless here, since both branches parse, but it is still more than a rename. I'm keeping this to a pure rename so the change is trivially reviewable.

For edge cases, a rename changes no comparisons. `displayStyle == 4`, `displayStyle == 9`, `borderRadius != 0` and the null/empty checks on `imginterval` and the title all keep their exact conditions. The first item still gets a 10 px leading inset and half the interval on the right. Later items still get half on each side via integer division, so an odd interval like "15" still yields 7 and 7. A non-integer interval still throws from `Integer.parseInt` as before. I am not fixing that here. I only need to make sure the new names don't collide with anything else in scope. `displayStyle` and `interval` are probably free in this method, but I'll confirm that no field or parameter of the same name exists, because a collision would shadow it silently.

Nothing else should need to change for this rename. Every use of `aaa` sits inside this method, and I must catch all of them, including the `switch`. Missing one would be a compile error, so the compiler will flag any leftover. The existing comments that describe style 4 and style 9 still read correctly with the new names.

A test, if one exists for this adapter, should pin the observable output per style. For style 4 with fill type "1", the scale type is `FIT_CENTER`. For style 9, the padding is (10, 0, interval/2, 0) at position 0 and (interval/2, 0, interval/2, 0) otherwise. The radius applies only for style 9 with a nonzero radius, and the title shows only for style 9 with a non-empty title. Those assertions should pass unchanged before and after the rename.